The SongScreen field on MainActivity is called playerBar, yet it holds the full song screen, not a bar. The misleading name makes code and tests that reach the song view harder to read. It should have a name that matches what it is, used the same way everywhere.

In SongDownloadTask, run() goes through activity.playerBar to read songViewMode and to find the download progress bar. Mode 1 picks barDownloadProgress; any other mode picks barDownloadProgressWaves. The field's type is SongScreen and its methods are screen methods such as showSongPanel and hide, so "playerBar" misleads. I'm renaming it to songScreen on the abstract MainActivity and keeping the type. Leaving the field alone and adding a second accessor would give two names for one thing, so a straight rename is cleaner.

This is a rename, plus moving the playlist screen's shared action from refreshAction to clickTask, and the view-mode choice must stay exactly as it is. Every reference has to move with it: the subclass that builds the screen, the back handling, loadCurrentSong (whose local songScreen alias becomes redundant), MediaPlaybackCallback, PlaybackReporter, and the tests that read activity.playerBar. Any other users need a search before this builds. The existing navigation and playback tests should keep passing and need no new assertions.